The interest-editing screen and several related screens (the interest tag tabs, the mysterious-user dialog, the gift booklet dialogs, the user main page) do not build against the current layouts and libraries. Their view references and event-subscriber annotations do not match what the project actually provides. Interest selections and removals must sync between the activity and its tab fragments, and saving must still show the success toast and close the screen.

`InterestModifyActivity` marks `interestEvent` with `eventbus.EventBusSubscribe`. The `ThreadMode` import already comes from `org.greenrobot.eventbus`, so greenrobot EventBus is clearly the library in use. That library only registers methods carrying its own `Subscribe` annotation. With the current one, the activity and `InterestTagFragment.removeTagEvent` either fail to compile or register no subscriber, and the add and remove tag events never reach them. I'll switch both to `org.greenrobot.eventbus.Subscribe` and keep `ThreadMode.MAIN`. Separately, `binding.constraint` doesn't match the generated binding field, which follows the layout id. The activity's root is probably `contentLayout`, so the immersion bar goes there. The same kind of renaming is needed in the other screens that touch these bindings.

Inside the `observerKt` blocks, the result state is probably the lambda receiver rather than a parameter, so `justSuccess(it)` doesn't resolve and it should take `this`. In the activity, `toast` and `finish` still resolve to the activity through the outer scope, and the nested `data?.run` keeps its own receiver for `descTagList`. In the dialog, assigning `this.userInfo` becomes ambiguous, so it needs `this@UserMysteriousDialog`. Checks: the project compiles; choosing a tag in a tab updates the activity's selection; removing a chosen tag reaches every tab but updates only the tab holding that id; saving toasts and finishes.